The plugin's engine attach and detach callbacks still route through a generic container companion and keep an unused local each time. Lifecycle events should go straight to the haptics handling code that does the work, so the plugin wiring matches what the plugin actually provides.

Right now RequiresExtension, a FlutterPlugin, handles onAttachedToEngine by calling RequiresExtensionContainer.Companion.onAttach with the binding, and onDetachedFromEngine by calling RequiresExtensionContainer.Companion.onDetach with no arguments. Both methods also assign the companion to a local named companion that is never read. The container name says nothing about haptics. It is an extra layer between the plugin entry point and the code that registers and tears down the haptics channel, so I want the calls to reach HapticsHandler.Companion's attach and detach directly.

I keep the shape the comment describes: attach gets the engine binding, detach gets nothing. The binding passed to onDetachedFromEngine stays unused. I also drop the dead locals. HapticsHandler's companion has to expose attach(binding) and detach(), and whether RequiresExtensionContainer is still referenced elsewhere still needs a look. A test should check that attaching registers the handler with the binding's messenger and that detaching releases it, including detach without a prior attach.